In the photo preview, when an image fails to load, the view keeps showing the spinner and percentage forever with no picture. It should show a "no picture" placeholder and hide the progress indicators. For very large downloads, the progress percentage can also come out wrong.

Today onLoadingFailed only logs the failure type through AppLogger. The progress bar and percentText stay visible, and imageView keeps whatever it had. The user sees a loader that never finishes. I'll set imageView to the R.drawable.pictures_no placeholder and set both progressBar and percentText to GONE, which probably matches what the completion path does. I put this in the failure callback itself rather than adding a separate check, because that is the only place the loader reports failure.

In the progress callback, persent is computed as current * 100 / total in int arithmetic. Once current passes about 21 MB, multiplying by 100 overflows and yields a negative or nonsense percentage. Widening current to long before multiplying, then casting back to int, fixes this. The integer-division behaviour the comment describes stays, including updating the text only on multiples of 10. A test should cover a failed load showing the placeholder with the indicators hidden, and byte counts above about 21 MB giving a correct percentage.